The SkeletonPhantomJockeyEntity class carries a lot of noise that makes it harder to maintain. The flap timing repeats the literal 7.448451F instead of using FLAP_DEGREES_PER_TICK, and a comment warns that the two must be kept equal by hand. The cat-search interval is a bare number. There are many redundant casts, an empty override that only calls super, and a misleading comment about whether the distance check is squared. I want the class tidied so that it reads clearly and each tuning value lives in one place, with no change to gameplay behaviour.

In the client tick, m_8119_ computes the wave value f for the current tick and f1 for the next one. Both use the literal 7.448451F, and a comment says it must match FLAP_DEGREES_PER_TICK or the sound and the wing flap drift apart. That is a duplicated constant guarded only by a comment. The right fix is to use FLAP_DEGREES_PER_TICK directly in both expressions and drop the warning, because the two values can then no longer diverge. The swoop goal has the same issue on a smaller scale. It adds a bare 20 to f_19797_ to schedule the next cat search, so I will give that interval a named constant in this class, declared with the value 20.

Most of the remaining noise is casts the compiler does not need. Examples are (double)(6 + size) passed to m_22100_, (float)i and (double)f2 in the particle maths, (double)1.0E-5F and (double)0.7F in the move control, and (LivingEntity)null, (Player)null, (SpawnGroupData)null and (CompoundTag)null passed as arguments. I have to make sure removing them does not change any arithmetic. In each numeric case the cast is a widening that Java performs anyway through binary numeric promotion. int times float becomes float, and float compared with or multiplied by double becomes double. The results are bit-for-bit the same. In d6 to d8 the expression this.speed * Mth.m_14089_(...) is still evaluated as a float product before it meets the double Math.abs(...), because multiplication associates to the left. The float 1.0E-5F stays a float literal and is promoted, so the comparison threshold does not change. Replacing 3.1415927F with (float)Math.PI gives the same float value.

The null casts are the part that needs care. A bare null compiles only if the method it is passed to is not overloaded in a way that makes the call ambiguous. m_6710_, m_6269_ and m_6518_ probably each have a single matching signature, but I will confirm that the build accepts the bare nulls and does not pick a different overload. The same applies to m_82400_ receiving -0.1F instead of a double. It probably takes only a double, so the value is widened as before.

I will use instanceof pattern variables in the two places that cast a Player by hand: the canUse check in the swoop goal and the controlling-passenger lookup. The cast in the rider check, ((Entity)livingentity).m_20202_(), is also unnecessary because m_20202_ is available on LivingEntity. The empty m_8024_ override that only calls super adds nothing, so I will delete it. The inherited method runs the same way either way.

The comment in touchingTarget claims the threshold of 1.0 means one block "whether m_82531_ returns a distance or its square". That hedge is vague. m_82531_ returns the squared distance, so I will say that plainly and compare against 1.0D, which means within one block.

None of this should change observable behaviour, so the useful checks are regression ones. A test should pin down that the flap sound still fires only on the tick where f goes from positive to zero or below, at the same ticks as before. The particle offsets for sizes 0 and 10 should still be 1.3 and 3.4 times the yaw terms, and m_22100_ should still receive 6 + size. The cat search should still run at most once every 20 ticks, and touchingTarget should still be true only within one block. Beyond that, a clean compile with no ambiguity errors is the main thing to confirm.